When a user changes a preference in Settings and the server refuses the update with an HTTP error status, the app still stores the change locally and tells the caller it was saved. The user then sees a setting that the server never accepted. A rejected preference update should be reported as an error, and local storage should not be touched in that case. Add a test that proves this behaviour.

In SettingsNetworkProvider, the updateUserPreferences callback's onResponse only checks whether the response is null before carrying on to update local storage and call onSuccess. Retrofit calls onResponse for HTTP error statuses as well as for successes, so a 500 from the server falls through that check and is treated as a save. The fix is to also send a response that is not successful, judged by response.isSuccessful(), to listener.onError with ErrorCode.INVALID_RESPONSE and return early, the same as the null case. I am reusing the existing error code rather than inventing a new one. That keeps callers that already handle INVALID_RESPONSE working unchanged. The comment above the check needs rewording so it no longer says every arriving response updates storage.

For the test in MainScreenTest, I have the stub server answer the "UserPreferences" update with a 500 error. I build a UserPreferences with an id and one changed field, then call updateUserPreferences through the application's DataProvider. The listener records either a "saved" marker or the ErrorCode in an AtomicReference. The test waits until the reference is set and asserts that it holds INVALID_RESPONSE. That pins down that the error path runs and onSuccess does not. It does not check local storage directly. Whether a stored value is left untouched could be a further assertion later.